The message handler in the web view activity switches on bare numbers (19800 through 19804) for the floating web view's exit, text-bigger, text-smaller, refresh and screen actions. Nothing in the handler says which number means what, and if the floating service ever changes a code, the activity silently stops reacting. The handler should follow the floating service's own definitions of these message codes so the two cannot drift apart, with no change in behaviour.

Today the handler inside NewNetAppWebViewActivity matches literal integers. 19800 and 19804 both call finish(). 19801 raises defaltSize by 20, with a guard at 200 or more. 19802 lowers it by 20, with a guard at 40 or less. Both then pass defaltSize to mWebViewHelperSettings.setTextZoom. 19803 resets isPbShow, isLoadFinish and the error layout, then reloads mUrl through mWebViewHelper. The same codes are probably sent from FloatingWebViewService, so each meaning now lives in two places that can quietly diverge. I will point each case at the service's constants: FLOATWEB_EXIT, FLOATWEB_BIGGER, FLOATWEB_SMALLER, FLOATWEB_REFRESH and FLOATWEB_SCREEN. I will not copy the numbers into local constants, because that would keep two sources of truth.

Before relying on them, I still need to confirm that the service declares these as static final ints initialised with constant expressions, or Java will not accept them as case labels. They must hold exactly 19800 to 19804 in that order, and be distinct, or the switch will not compile or the actions will be remapped. I also want to check that whatever sends these messages uses the same constants and not its own literals. The case bodies and the default branch stay as they are. A test should send each of the five codes through the handler and confirm the same outcomes as now: finish for exit and screen, a 20-step zoom change within the existing bounds for bigger and smaller, and a reload of mUrl for refresh.